The play console that drives the game under Robolectric falls short of a real device in a few ways. Passing `--ads` is supposed to make time run in real seconds so the ad module behaves as on a phone, but the test code doesn't see that setting. A `tap` presses and releases in the same instant, so nothing that needs frames during a held finger ever happens. There is no way to press the device's back key. And `restart` leaves the previous game's dialogs on screen. The console should act like a device in all four cases, so scripted sessions reproduce what players see.

Right now `main` sets a static `sRealTime` flag when it sees `--ads`, and `waitFor` reads that flag to choose between sleeping the full 50 ms step and sleeping only 3 ms per step while the main looper idles forward. The trouble is that the Robolectric sandbox running the test loads its own copy of this class. Its static field is never set, so real-time mode is silently off even with the ad server running. I need state that both class loaders share. A JVM system property fits, and `main` already uses system properties for the proxy host and port. So I'll replace the field with a property name constant, set it to "true" in `main`, and read it with `Boolean.getBoolean` in `waitFor`. An absent property reads as false, which keeps the default fast path.

For `tap`, I'll call `waitFor(100)` between the down and up touches so the looper advances about 100 ms while the finger is held. That is roughly a human tap, and frames get a chance to run. `waitFor` already does the step-by-step idling, and it respects real-time mode, so I won't build separate clock handling. The separate `down` and `up` commands stay as they are for anyone who wants full control.

The back command should reach whatever window is on top, the same way touches do. I'll add a `key` helper next to `touch`. It uses `showingDialog()` to pick the dialog's decor view, falls back to the activity's decor view, and dispatches a KEYCODE_BACK `KeyEvent` stamped with `SystemClock.uptimeMillis()`. The `back` command sends ACTION_DOWN and then ACTION_UP, because back handling usually fires on the up event after a tracked down. Dispatching at the decor view, instead of calling `onBackPressed` directly, keeps dialog cancel handling and key tracking on the real path.

For `restart`, the old activity is paused, stopped and destroyed, but under Robolectric its dialogs stay registered as shown. `showingDialog()` would then keep routing touches and keys to a stale dialog from the dead game. Before tearing down the controller, I'll walk `ShadowDialog.getShownDialogs()` and dismiss each one that is still showing. Checking `isShowing()` avoids dismissing twice.

To verify: run with `--ads` and confirm that waits take wall-clock time; confirm a tap on a press-sensitive control registers; open a dialog and check that back closes it, while back with no dialog reaches the activity; and open a dialog, restart, then tap and confirm the touch goes to the new activity.